The slider's thumb misbehaves at the edges. Dragged to the right end, it stops short of the true end of the track, so the top of the range can't be reached cleanly. When the view is laid out, the thumb also jumps back to the far left instead of showing the value already selected. The thumb should be able to reach both ends evenly, and it should show the current selection after layout.

The drag handler clamps minThumbPosition so the thumb's center stays inside rectBackground. On the left the limit is left + maxThumbWidth / 2 + linePadding. On the right it is right - linePadding - maxThumbWidth / 1.83. The 1.83 divisor is unclear and breaks the symmetry: the thumb stops at a different distance from the right edge than from the left. I'll use maxThumbWidth / 2 on both sides and convert the right bound with toDouble(), as the left branch already does, since minThumbPosition is a Double. One thing to check is that normalizedToPixel maps the normalized end values to these same half-width-inset positions. If it doesn't, dragging and value conversion will disagree at the ends.

The second problem is in the layout path that measures maxThumbWidth. There minThumbPosition is reset to maxThumbWidth / 2, which throws away any selection and does not even include the track offset or linePadding. I'll set it from normalizedToPixel(selectedMinValueNormalized) so the thumb matches the current value. Tests should cover dragging past either end, which should give symmetric stops, and re-layout with a non-zero selection, where the thumb should keep its position.